The view-binding code in TabsFragment, and in several other screens, inflates layouts and looks up child views using raw integer literals such as 2131558650 and 2131363357. These numbers say nothing about which layout or view they mean. They also break quietly whenever the resource table is regenerated and the IDs shift. The lookups should refer to the app's named layout and view resources instead, so the code is readable and stays correct across builds. The behaviour and the missing-view error path should stay as they are.

Right now createBinding in TabsFragment inflates layout 2131558650 and then walks a chain of findChildViewById calls, each keyed by a hard-coded integer. The chain covers the checkbox, three image views, the TabLayout, a status text view and the ViewPager2. The same local `v` holds whichever ID is being checked, so a failure can report that resource. The literals are opaque, and they only match because they happen to equal today's generated R values. Any change to resources can make them point at the wrong view or at nothing.

The fix is to replace each literal with its symbolic reference and import the generated `com.download.center.goodtool.R`. The layout becomes R.layout.fragment_files. The children become R.id.select_box, card_badge_icon, files_center_icon, files_right_icon, files_tabs, content_text and view_pager. I keep the existing nested null-check structure and the reuse of `v` rather than restructuring it. This keeps the change mechanical and the failure reporting unchanged. The other screens (DetailActivity, PageFragment, the adapters, EditTextDialogFragment) get the same treatment. Several of them share IDs with this one, such as card_badge_icon, content_text and view_pager, so the names must map to identical values everywhere.

The main risk is mapping a number to the wrong name. A shared ID like 2131363332 has to resolve to content_text in every file. A test should inflate each binding against the real layouts and assert that it succeeds. It should also check that a deliberately missing child still reports the right resource name.